In the Traditional Chinese plot menu, the gridline properties item uses the keyboard mnemonic G, which probably collides with another G item in the menu it ends up in, so pressing Alt+G is ambiguous. It needs its own unique mnemonic so keyboard users can reach it directly.

Today the gridline properties item is built from the Plot.Axes.GRIDLINE_PROPERTIES command with the label "格線性質...(G)" and setMnemonic('G'). A comment defends the reuse of G by claiming the item sits in a different menu from the gridlines item above it. But the same item is passed to addMenuListeners together with plotGridlinesMenu, so the two items probably end up where their mnemonics clash after all. I don't trust the comment, so I'm dropping it along with the G.

I'm switching to S. The "(S)" suffix in the label and the char passed to setMnemonic have to change together, or the visible hint won't match the actual key. The action listener, tooltip and menu-listener wiring stay as they are. I still need to check that no sibling in whichever menu this item lands in already uses S. A test should build the menu and assert two things: every mnemonic among its items is unique, and the letter in each label's parenthesised suffix equals that item's mnemonic.